On the fleet history-trail screen, each tap on the refresh button in the title bar adds to the map instead of replacing what is there. Start and end markers from earlier queries stay, track lines pile on top of each other, and the playback marker from the previous track can keep moving. A refresh should show only the current query's track, its markers and its stop points, with a single playback marker. Separately, the screen can crash when a reverse-geocode lookup returns no address. It should skip the address update instead.

Right now `onRefresh` shows the loading view, fills in the request (car number, data source, start time and so on) and sends it. Nothing is taken off the map first. The comment in the response handler says it plainly: the new track list replaces the previous one, but markers from earlier refreshes stay on the map. In `addPolyline` the result of `aMap.addPolyline` is thrown away, so there is no handle to remove the old line later. The existing `smoothMarker` is never stopped or destroyed before a new track is built, so repeated queries leave old overlays and an old animation behind.

The simplest complete reset is to call `aMap.clear()` at the start of `onRefresh`. That removes every overlay, including the stop points. So the refresh click on `tv_right` also has to call `initStopLocation` after `onRefresh`. I assume that method redraws the stop points, and I still need to confirm it does nothing else that conflicts with running twice. I could track and remove each marker one by one instead, but no list of them is kept, and clearing is what a refresh means anyway.

The map clear does not cover everything. The `smoothMarker` animation is not necessarily ended by `aMap.clear()`, so `addPolyline` should stop and destroy any existing `smoothMarker` before building the new one. I will also keep the returned `Polyline` in a field and remove it before adding the next. That is redundant after a clear, but it keeps `addPolyline` correct if it is ever called without one. I need to check that `smoothMarker` is reassigned further down in `addPolyline`. The play toggle on `iv_start` depends on it, and a destroyed but non-null marker would otherwise be toggled. If the query comes back empty ("暂无轨迹"), the map is already cleared, which is the right result. In the geocode listener, `onRegeocodeSearched` reads `result.getRegeocodeAddress()` without checks, so a null result or a null address should return early and leave `tv_local` alone.

A test should refresh two or three times and confirm the map holds exactly one polyline, one start/end marker pair, the stop points once, and one moving marker. It should also confirm that the play toggle still works after a refresh, and that a null reverse-geocode result leaves the address text unchanged without crashing.